Several identifiers in the shop and IAP code have names that say the wrong thing. A method that builds the price label is called as if it built a product ID, and the buy handler has an unclear name. They should say what they do so readers are not misled.

In the shop item, onBuyClicked passes product.packageName to i_openPackageButton_f_readyClick, which only calls IapManager.purchase. The name is unclear and hides that it starts a purchase, so I'll call it purchase. The ready-state label comes from IapManager.buildProductId(state), but that method returns the price as a double joined to the currency code. That is a display price, not a product ID. Renaming it to formatPrice makes the ShopScreen label and the IapPopup price line read correctly. Behaviour doesn't change: non-ready states still show "LOADING" and disable the button.

I'm renaming and leaving the string format alone. Changing the output would be a separate decision. The same pass fixes other misleading names elsewhere, such as the AppSettings flags and popup references. Every caller of the old names has to be updated, including the test that uses the debug profile. A test should confirm the buy button label still equals formatPrice(state) when ready and "LOADING" otherwise.